When the system has no screen brightness or brightness mode setting stored yet, the swap activity writes nothing, even in manual swap mode, which never needs the current mode. Manual swaps should still apply in that case; only the auto swap should give up. Also, each swap leaves its timer thread behind after the one scheduled task has run. That thread should end.

Before the swap logic runs, the activity logs the current mode and brightness through DebugManager. It uses Settings.System.getInt without a default, so a missing key throws SettingNotFoundException. The throw jumps to the catch, and nothing is written whatever the swap mode is. The log is only diagnostic, so I am giving both reads a default of -1 and letting the log show absent keys as -1. Auto swap still reads the mode without a default, so its throw-and-skip behaviour stays as it is. I am rewriting the comment to say that. The test I am renaming to MissingSettingsStopOnlyTheAutoSwap should keep the empty-settings run writing nothing. It should then switch to pref_swap_manu and check that the manual mode and brightness are written.

m_timer is a daemon Timer, so it does not keep the process alive, but its thread still outlives the single task. I am calling m_timer.cancel() at the start of the task's run. That stops the timer after the current task, and the handler post that follows still runs on the main thread. The other option is to cancel from an activity lifecycle callback, but cancelling inside the task covers every path without extra state. The test helper should keep idling until the activity is finishing and no "Timer-" thread remains, then assert that the count is zero.